A line chart created directly in code, with no layout attributes, currently fails while it is being built. Such a chart should construct normally and use the default bottom text size, chart text size and line width, so the view works outside XML layouts.

The constructor reads its three dimensions through `context.getResources().obtainAttributes(attrs, R.styleable.LineChartView)`. When the view is made in code, the constructor chain probably passes a null `attrs`. `Resources.obtainAttributes` expects an XML-backed attribute set, so it fails on null instead of falling back to the defaults of 18, 24 and 4 pixels. The TypedArray is also never recycled.

I switch to `context.obtainStyledAttributes(attrs, R.styleable.LineChartView)`. It accepts a null set and returns an array whose `getDimensionPixelSize` calls yield the supplied defaults. For views inflated from XML it still reads the same attributes, now resolved against the theme as well. Guarding with an explicit null check would mean duplicating the default assignments, and this call avoids that. I recycle the array once the three values are read. The comment should say that a view built without attributes keeps the defaults. The test should construct `LineChartView` with only a context and check that nothing throws. The existing chart assertions in the painter screen cover the inflated path.